In the flow layout code, the helpers that report a child's main-axis and cross-axis size are named backwards. For a horizontal flow, mainAxisSize returns the field that is really the cross-axis extent, and crossAxisSize returns the main-axis one. The layout only works because every caller quietly uses the opposite helper, with comments written around the swap. This makes the wrapping and alignment code hard to read and easy to break. The names should match what they return, and the parameter names in the placement code should follow suit. Layout results must not change.

Right now, for `LayoutOrientation.Horizontal`, `mainAxisSize` returns field `z` and `crossAxisSize` returns field `y`. The other orientation flips both. The measuring loop grows a line's length with `crossAxisSize` and decides whether a child fits with `crossAxisSize(placeable) + lineSize <= mainAxisMax`. It tracks line thickness as the maximum `mainAxisSize`. The placement block does the same thing: it feeds `crossAxisSize` into the main-axis arrangement and subtracts `mainAxisSize` from the line thickness for cross alignment. Every use is consistently inverted, so the output is correct, but the names say the opposite of what happens.

I'd rather swap the helper bodies under their names than add new helpers or leave the old ones with corrective comments. After the swap, `mainAxisSize` returns `y` for horizontal and `z` otherwise, and `crossAxisSize` returns the reverse. Then every call site flips to the other helper, so each expression still reads the same field it read before. That makes this a pure rename with no behaviour change. The main risk is missing a caller: any call site left unflipped would silently start reading the wrong dimension. In the placement block I flip the `childSizes` calculation and the Center and End offsets. I also rename `lineMainSizes` to `crossAxisSizes` and `lineCrossSizes` to `crossAxisPositions` there, since they hold line thickness and cross offsets. The comments get corrected to say length grows by `mainAxisSize` and thickness is the largest `crossAxisSize`. Other uses of these helpers elsewhere in the project still need a look.

Tests should pin down that layout is identical in both orientations. The wrapping boundary from the comment is a good case: a child that brings the line to 118 fits, and one that brings it to 123 starts a new line. Line thickness should be the largest cross extent. The End offset example should also hold, where a line of 40 and a child of 30 give an offset of 10. A vertical flow with non-square children would catch any call site that was not flipped.